On a contact's profile, tapping the mute-conversation switch opens the mute dialog. If the user backs out with Cancel, Back or a tap outside, nothing is muted, yet the switch can stay on as if the conversation were muted. The switch should always show the real mute state after the dialog closes, so users are not misled about whether they will get notifications.

Today MuteConversationDialogFragment wires buttonCancel to dismiss(), and only the success path tells the listener about a change. Tapping the switch flips it on before the dialog opens. So when the user leaves without accepting, no one tells the profile to redraw the switch from its real state, and it stays checked. Back and a tap outside have the same gap. I could reset the switch in the Cancel click handler, but that misses Back and outside taps. Instead I make Cancel call dialog?.cancel() and override onCancel. Back, outside taps and Cancel all end up there, and it calls listener?.onMuteConversationChange(). That way the profile redraws the switch from state it already holds, with no second rule about what the switch should show. I still need to check that the listener call only redraws the switch and does not itself mute anything.

The J14 test in ChatJobsTest should pin this down. It waits for the profile GET so the first state is known. Then it toggles, cancels, and checks that the switch is off. Then it mutes for an hour, checks that the PUT is sent and the switch is on, and checks that the dialog title is gone.